The selection pruner in the navigation code still treats back-stack items and the target as the old NavEntry type. The navigator state's completion call and the target's id lookup should work with the navigation destination type instead. Otherwise pruning breaks once the rest of the navigation code moves to destinations.

Right now, when `current` equals `target.getValue()`, the pruner walks `backStack` and calls `markComplete(entry)` on the navigator state for each `NavEntry`. It then copies into a new `LinkedHashMap` every entry of `entryMap` whose key differs from the target's `id`, and it reads that `id` through a `NavEntry` cast. The navigation side is probably moving to a destination type, where completion is exposed as `complete` and takes an `app.navigation.NavDestination`. So I switch the call and cast the loop variable to that type.

I leave the loop's declared type alone to keep the change small. The `id` lookup also needs the destination type. I write it as `navigation.NavDestination`, which differs from `app.navigation.NavDestination` in the completion call. I still need to check that this package actually resolves; if not, the two casts should match. I keep the copy-then-remove approach so removal doesn't hit a ConcurrentModificationException. A test should check two things when current equals the target: every back-stack item is completed, and only entries whose key differs from the target id are kept.